Converting decoded Opus sample chunks into 16-bit PCM bytes before saving a WAV relies on a conversion helper from the Opus library. That conversion should live in the app's own WAV-writing code, so the earbud download and recording save paths no longer depend on that library helper.

In `opusDecodeFinish`, the voice recognition fragment collects decoded `short[]` chunks in `pcmChunks` with a running `pcmLength`. It then flattens them with `PcmByteConverter.shortToByteArray` from `com.feek002.opuslib` before handing the bytes to the WAV writer. `RecordingTextHelper` does the same with `shortChunks` and `sampleCount`. The bytes only ever go into a WAV, and `PcmToWavWriter` already has a single-sample `shortToByteArray`. So I'm adding a list-of-chunks overload there and dropping the opuslib import in both places, rather than keeping the library helper and its import. The output has to stay little-endian 16-bit, low byte first, to match the existing single-sample helper and the 16 kHz mono header.

The overload sizes the array from `sampleCount * 2` and trusts that count. If the count is smaller than the real total, the loop overruns the array. If it is larger, the tail stays zero. Both callers probably keep the count in step with the chunks, but I'll check that. I also need to confirm the fragment resolves `PcmToWavWriter`. A test should check that known chunks give the expected byte order across chunk boundaries, and that an empty list with a count of zero gives an empty array.